The arity-3 composable lambdas, such as the chat screen's back-button label and typing card, implement a project-local interface with a method named `k`. Kotlin callers and the Compose runtime expect the standard three-argument function type, so these lambdas cannot be passed or invoked as ordinary functions. They should be usable that way.

Today ChatScreenComposables extends a generic `Lambda<Object>` and implements `o6.f_2`. Its single method `k(p1, p2, p3)` switches on `variant`. Slot 0 is the back-button label, 1 the typing card text, and any other value the row holding that card. Nothing outside our own code knows to call `k`, so anything expecting a `Function3` cannot accept this object. I plan to implement `kotlin.jvm.functions.Function3` directly and rename `k` to `invoke`, leaving the body and the variant switch unchanged. I considered keeping `f_2` alongside `Function3` with `k` delegating to `invoke`. That would leave two entry points for the same behaviour, so I am dropping the `f_2` import instead.

I am also switching to the raw `Lambda` superclass, matching the sibling classes being converted the same way. Every other class implementing `f_2` has to move as well, including AuthButtonContent, AuthTextButtonLambda, the settings `c_2` and `l_2`, and PostCardContent. So does every call site that invokes `.k(...)` on these objects, such as the stats, upvote and downvote content calls in PostCardContent. Whether anything still refers to `f_2` afterwards needs a look. A test should check that each variant, called through `Function3.invoke`, still renders its slot and returns `Unit`.